Several view setup methods still cast every findViewById result explicitly, for example (TextView) or (SmartRefreshLayout). Those casts are redundant, clutter initialization, and trigger IDE and lint warnings. The project wants them gone across screens, with the app behaving exactly as before.

In HomePageFragment.initView the fields appToolBar, vAddMyFrBt, vRefreshLayout and vRc are each assigned a findViewById result behind an explicit cast to the field's type. Once findViewById is generic, as in an Activity on a recent API level, the return type is inferred from the assignment target, so these casts add noise and nothing else. This fragment calls an unqualified findViewById, which probably lives in BaseLazyFragment. I still need to check that it is declared generic, for instance as <T extends View> T findViewById(int). If it returns plain View, dropping the casts will not compile.

The fix is mechanical, with no wrapper or view binding. Runtime behaviour stays the same because inference inserts the same checked cast, and a wrong layout id still fails with a ClassCastException. LoginActivity and PositionTrackActivity get the same cleanup, plus a redundant parenthesis in onClick. A successful compile is the real test, along with a quick smoke run of the home screen refresh and the list.